Several data-binding call sites use hardcoded numeric property ids, such as 28 for the view model and 26 for updateUI. These ids depend on what the generated binding class assigns. Any change to bindable names shifts them and breaks binding silently. The variables and notifications should keep pointing at the right properties when that happens.

In this activity's onCreate, the view model is handed to the layout with setVariable(28, mViewModel). A comment says 28 is the binding variable id of the view model. The data binding compiler assigns those ids, though, probably from the full set of bindable names. Adding or renaming a variable anywhere can move 28 onto a different property. If that happens, setVariable either binds the wrong thing or returns false, and nothing surfaces the error. The same pattern shows up elsewhere: UIUpdateObservable notifies with 26, and NotificationSettingActivity compares the changed id against 26.

The fix is to use the generated constants in the app's BR class, which is BR.viewModel here and BR.updateUI elsewhere. That keeps all three sites in step with the compiler. I could look up the current numbers again, but that would only move the break to the next time the ids shift. I need to confirm the layout actually declares a variable named viewModel, and check the files not yet reviewed for other literal ids. A test should show that setVariable returns true and that the listener reacts to updateUI.